In GridActivity, the two directory-scanning loops (one checking names against the imported table, one against the courseware table) call each subdirectory `temp`. That name suggests a throwaway value rather than a child folder of the scanned directory. Rename it so the loops read clearly, with no change in behaviour.

Both loops in GridActivity work the same way. Each takes `file.listFiles()`, guards against a null array, and takes each entry in turn. If the entry is a directory, it uses the entry's name to query the database, via `queryFromImportedTable` in one loop and `queryFromCoursewareTable` in the other, and acts on the result when the returned cursor is null. The entry variable is called `temp` in both. That reads like a temporary buffer or file, when it is really a child of the directory being listed, and it sits right next to the parent `file`, whose path is used later.

I am renaming it to `child` in both loops together so they stay parallel. That covers its declaration and its uses in `isDirectory()` and `getName()`. I am keeping the rest as it is: the indexed loop with its null guard, the `name` local, and the `file.getPath()` call on the parent. The name is loop-scoped, so nothing outside the loops depends on it. No test needs to change; existing behaviour for both tables should remain the same.